The scaffold body type, ScaffoldContent, still types its click callback with the project's own one-argument function interface. The callback sites around it now pass and hold Kotlin's standard one-argument function type instead, so the two no longer fit together. ScaffoldContent should take and store that standard function type for its click handler. This lets lambdas and other callbacks reach it without wrapping or casting and keeps its interface consistent with the neighbouring components.

Right now ScaffoldContent declares onClick as UnaryFunction, and its constructor takes a UnaryFunction in the sixth position. Nearby components are moving to kotlin.jvm.functions.Function1 for single-argument callbacks: CallbackElement, SelectionTextModifier's cb and cb2, ChannelCopyAction's implemented interface, and the cast in SessionSelectorComposable. If ScaffoldContent keeps the custom interface, any caller that now holds a Function1 can't hand it over without an adapter or a cast that might fail at runtime. The simplest fix is to change the field type and the constructor parameter to Function1 and import it. I'm leaving the parameter name unaryFunction alone, since renaming gives no behavioural benefit. Wrapping Function1 into UnaryFunction at call sites would only add glue that the rest of the migration is trying to remove.

Nothing else in the class should need to change as long as onClick is only stored and later invoked with one argument. Function1's invoke returns an Object, though, so I still need to check how onClick is called inside the composable body. The other callback types, TernaryFunction and BinaryFunction, stay as they are here. I also need to find every place that constructs ScaffoldContent and confirm that each one now passes a Function1. A compile of the whole project is the main check. A small test could build ScaffoldContent with a Function1 lambda and confirm it is stored in onClick and invoked with the expected argument.